The gimbal axis-handling code uses meaningless or misleading names. There are locals like axis, axis2 and axis3, a balance-check field called roshot for the pan axis, and rx/ry/rp. Readers have to work out which axis is which. The names should say roll, tilt and pan directly, and behaviour must not change.

In the manual position mode feature, three locals (axis, axis2, axis3) hold the indices 0, 1 and 2. Each is sent with manualPosEnable along with 1 or 0 for the roll, tilt and pan flags, with 50 ms delays between sends. The numbering only makes sense through the comments. I'll rename them rollAxis, tiltAxis and panAxis. The values, payload order and delays stay exactly as they are, so what goes over the wire is unchanged. I'm keeping named locals rather than inlining the literals because the names document the axis mapping.

The follow dead-angle feature follows the same pattern, so it gets the same names. BalanceCheckResult.roshot becomes pan. That means updating the toMap entry, which already emits "pan", and the byte decoder, whose rx/ry/rp become roll/tilt/pan. Any other callers of roshot probably need a look too. A test should confirm that bytes 0, 1 and 2 still decode to roll, tilt and pan. It should also confirm that the map keys are unchanged.